After an upload succeeds and the server accepts the reply, the upload progress dialog stays on screen. It only goes away when the reply is rejected, the result is empty, or the upload fails. The dialog should close as soon as any successful upload response comes back.

In UploadProgressDialog the upload callback's onSuccess parses responseInfo.result into a list of FileAttachmentBean for the callBack. The only dismiss in that method sits in the else branch, which the comment there ties to rejection or an empty result. Failure also dismisses. So on the accepted-reply path nothing closes the dialog, and the user is left staring at a finished progress dialog. The cleanest fix is to dismiss once, guarded by isShowing(), right at the top of onSuccess. That way every success path closes it no matter how parsing goes, even when callBack is null.

Adding another dismiss inside the accepted branch would also work, but it is easy to miss another path that way. I'll keep the existing guarded dismiss in the else branch, since it is harmless because of the isShowing check, and reword its comment to say the dialog is already gone. A test should check that after a successful, accepted response the dialog is no longer showing and the callback still receives the parsed list. It should also check that rejection and empty results still end with the dialog dismissed.